The order confirmation list crashes when it reaches an ecommerce order whose pickup flag is missing (null) in the data. These orders should still show in the list instead of bringing down the screen, because users can't see or confirm orders while it keeps crashing.

In `OrderConfirmationListAdapter`'s bind logic, when the sales order type code matches `Enumerators.SalesOrderType.ECOMMERCE`, the code calls `orderList.getIsPickup().equals("N")` and then `.equals("Y")`. If `getIsPickup()` returns null, which probably happens for some ecommerce orders from the backend, those calls throw a NullPointerException and the adapter crashes. The smallest fix is to flip the comparison to `"N".equals(...)` and `"Y".equals(...)`, so a null flag just evaluates to false. I could add an explicit null check or use `Objects.equals`, but the literal-first form is shorter and keeps the existing structure as it is.

With a null flag, both ecommerce branches are skipped and the order falls through to the existing else branch. That branch still needs a look to confirm its label is acceptable for ecommerce orders. `getSOTypeCode().equals(...)` can throw the same way if the type code is null, but this fix targets the pickup flag. A test should bind an ecommerce order with a null pickup flag and check that nothing throws, and also check that "N" still shows "(Home Delivery)" and "Y" still shows "(Pickup)".